A recycled activity row sometimes shows the title from a different activity. This happens when the bound activity's name is blank: the view keeps whatever text it had before. Every bind should fully reflect the current item, including showing an empty title when the name is blank.

In the single-item activity row, the Loadable.Data branch sets the title through StringUtil.ifNotBlank(loadable.data.name) { holder.title.text = it }. A blank name therefore skips the assignment. Epoxy reuses holders, so the TextView still holds the previous row's title. The sibling ActivitiesListItem model has the same pattern for name and dateStart, and I am fixing it together with this one. I could add an else branch that clears the text, but assigning loadable.data.name directly is simpler. It writes the value, blank or not, so nothing stale survives a rebind. Once that call goes, the StringUtil import is unused and I drop it. Whether the ifNotBlank helper has other callers still needs a check before it can be deleted.

A blank or empty name now blanks the title. If name can be null, setting text to null also clears it, though the field's nullability is worth confirming. A test should bind an item with a name, then rebind the same holder with a blank name, and assert that the title is empty.